The text-input helpers in the common UI code are written against opaque single-letter types such as `o`, `f_2` and `h_2`, with methods named `a`, `b` and `e`. They should be written against the readable RxJava 1 and RxBinding APIs, so the text-input observation logic can be understood and maintained.

Right now TextChangeMapper implements an interface `o<f_2, ProcessDialogArgs>` through a method `a`. It builds a ProcessDialogArgs from `event.b().toString()` with the flag false. Its sibling TextValueMapper reads the input's current text with the flag true. InvertBooleanFunction negates a boolean. observeTextInput in BasePresenterActivity wires these together with calls like `h_2.b`, `e_2.a(input).a(1)` and `.e(...)`, and those names say nothing about what the code does. Judging from the usage, `o` is probably a one-argument function type and the event is a text-change event that exposes its text. So I will move the mapper onto Func1<TextViewTextChangeEvent, ProcessDialogArgs>, override `call`, and read `event.text()`.

This can't stay a one-file fix. The sibling mapper, InvertBooleanFunction and observeTextInput have to move together, because `Func1` has to match what `map` and `filter` expect on rx Observable. In observeTextInput, focusChanges is filtered by InvertBooleanFunction, so a value is only emitted when the input loses focus. A test should pin down that text changes emit flag false, that losing focus emits the current text with flag true, and that the first emission of each stream is skipped.